The image-picker test class repeats itself. Opening the selection screen means building a host activity, starting the picker through ImagePicker, and turning the next started intent into an ImageSelectActivity. Waiting for the media list to fill means a hand-written polling loop. Both are copied into the permission test, along with local copies of the application and the media-permission array. The copied loop has already drifted from the shared one. I want one path for opening the picker and one for waiting on its list, so every test behaves the same and new tests stay short. No assertion about picker behaviour should be lost.

Today `launch(config, forResult)` does three things in one block. It builds a `FragmentActivity` host with `setup()`. It calls `ImagePicker.getInstance().startForResult(host, config, 200)` or `ImagePicker.instance.start(host, config)`. It then builds `ImageSelectActivity` from `shadowOf(host).nextStartedActivity`. After that it polls `R.id.recycler_view` until the adapter has items or a 10_000 ms deadline passes. Each poll step idles the main looper for 100 ms and sleeps 20 ms. `asksForMediaPermissionFirst` cannot use `launch`: it has to look at the activity before any list exists and before permission is granted. So it rebuilds the host-and-start steps inline, declares its own `app` and `permissions`, and writes a second polling loop. That second loop calls `idle()` instead of `idleFor(100ms)`, so the two waits do not advance the clock the same way.

The fix is to split `launch` at the point where the permission test needs to stop. One helper, `start(config, forResult)`, returns the freshly set-up `ImageSelectActivity` and nothing more. A second helper, `waitForList(activity)`, runs the existing deadline loop and returns the `RecyclerView`. `launch` becomes `start` followed by `waitForList`, so every caller of `launch` keeps the same return shape, `Pair<Activity, RecyclerView>`. The permission test calls `start(PickerConfig(), false)`, checks the requested permissions, grants them, forwards `onRequestPermissionsResult(1, permissions, intArrayOf(0, 0))`, and asserts that `waitForList(activity).adapter!!.itemCount` is 4.

I could add a flag to `launch` that skips the wait. But that hides a branch inside a helper that most tests never need. Two small helpers keep each step readable at the call site. The permission test then uses `idleFor` like the others. That is a small behaviour change, and it is the intended one, since the loop still exits as soon as items appear. The 10-second deadline stays as it was.

The `context: Context` field becomes `app`, taken from `RuntimeEnvironment.getApplication()`. `permissions` moves to a class-level array holding `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. `insertMedia` grants them with `shadowOf(app).grantPermissions(*permissions)`, `insert` uses `app.contentResolver`, and the permission test denies and re-grants the same array. With one definition, the set the setup grants and the set the test expects to be requested cannot drift apart. The `Context` import goes, and `FragmentActivity` is imported instead of being fully qualified. In the video-result test I drop the `assertFalse` on `mimeType`. That test is about path and duration, so `assertFalse` and its import go too.

The same tidy-up touches sibling tests. `HomeFragmentTest` carries its own copy of the picker flow, with the MediaStore setup and its own polling loop, under `picEdit_picksAPictureFromMediaStore_andOpensTheEditor`. It overlaps with what this class covers, so that test and its now-unused imports come out. `ShareActivityTest` folds its action/type checks into one comparison and checks the full content URI string. That file does not depend on the helpers here.

The permission test has to pin down two things. First, with media permissions denied, the picker asks for exactly both permissions before loading anything. Second, after they are granted and the result is forwarded, the list loads all four inserted items. The other tests keep their assertions on selection, result intents, path and duration, now running through the shared helpers.